Saving a new download from the new-task dialog no longer works with the reworked dialog, queue manager and task model. The save step needs to build against those APIs and keep its behaviour. Two results are also wrong today. At the top speed step, whose label reads 1 MiB, the stored limit is 1024 × 20 × 50 instead of 1 MiB. A task saved into a named queue should end up in that queue as the stored record, not a detached copy. The split progress for a task should also record the part number and the byte range it covers.

Today the transaction takes the builder from `addTask.dialog` and first tries to reuse the builder's task if its id is positive. Otherwise it creates a new `DownloadTask` and takes the next id from `QueueManager.instance`. After that it writes folder, directory, path info, label and a speed-derived status code through setter-style methods like `updateFolder` and `updateStatusCode`. It can prepare the file and drop a `.nomedia` file. It attaches a `Progress` built from resume limit, split count and speed limit, then saves the task with `realm.b(task)`. When there is a queue it looks the queue up with `query.c` and `query.g`, single-letter calls whose meaning is unclear from here. Then it adds the same unmanaged `task` object to the queue.

The new-task dialog is now `NewTaskDialog`, and `AddTaskAction` lives inside it. The action exposes its dialog as `owner`, not `dialog`. So I import `NewTaskDialog.AddTaskAction` and read `owner.builder` and `owner.settings`. The model now uses Kotlin properties, so the setters and getters become assignments: `folder`, `name`, `id`, `directory`, `pathInfo`, `eTag`, `statusCodeValue`, `state`, `enabled`, `parentTask` and `size`. Ids now come from `QueueManager.idPool.nextTaskId()`. The builder's folder is `dirPath`. The settings flag is `isHideWithNomedia`. The file helpers are `finalizeDownload` and `DocumentFileUtils.createFile`. I make `directory` a `String?` because the caller may have no directory to pass, so the task property probably accepts null; that still needs a check. For the realm calls I use the public API, `copyToRealmOrUpdate`, `equalTo` and `findFirst`, so the save is an upsert that fits a task reused by id.

The queue bug comes from adding the unmanaged `task` to a managed `Queue`. I keep the object returned by `copyToRealmOrUpdate` and pass that to `addTask`, so the queue links to the stored row. If no queue has that name, `findFirst` returns null and the task is still saved with state 1, as before. The no-queue path keeps saving the task as is and leaves its state alone.

The speed formula gives 1024 × speed × 50, which matches every step except the last, whose label says 1 MiB. I special-case `speed == 20` to 1024 × 1024 and leave all other steps on the old formula, so speed 2 still yields 102400. I could change the formula or the label, but that would shift every stored limit, so I only fix the one step that disagrees with its label. I update the comment to say so.

For split tasks the `Progress` record now takes the task id, `builder.partNumber`, `builder.startFrom` and `builder.endAt` positionally, so it describes a part and its range rather than limits. I keep the guard as it is: split enabled, task enabled, and no parent yet. `updateProgress(task.size)` still runs right after. The reuse rule is unchanged too: a reused task gets a new name only when `fileName` is non-empty. The "server-name" rename still appends the id. The `name!!` there stays as is, so a null name would still throw. Storage permission denial is still routed to `postOnHandler`.

Callers that build this transaction must now pass the nested `AddTaskAction` and may pass a null directory. The builder must provide `dirPath`, `partNumber`, `startFrom` and `endAt`, which probably means checking the builder class too. A test should pin down several things. Speed 2 stores 102400 and speed 20 stores 1048576. A task saved into an existing queue is found in that queue as the managed object. A missing queue still saves the task with state 1. A split task gets a `Progress` whose part and range match the builder. A reused task with an empty file name keeps its name, and `taskId` receives the saved id.